The discovery file written for Prometheus can end up unusable: after each write it is readable only by its owner, so a Prometheus running as another user probably cannot load the targets. On mounts without atomic rename the write fails outright and leaves stray temporary files. The file should be written in place, readable and with no leftovers.

Today writeDiscoveryFile creates a temp file next to the target with Files.createTempFile, writes the JSON there, then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. On POSIX, createTempFile gives the file owner-only permissions, and the move carries those over. So every rewrite probably leaves the discovery file unreadable to any other user. On filesystems where an atomic rename is not supported, the move throws and the ".…tmp" file stays in the directory, where a file_sd glob may also pick it up. I could add explicit permission attributes and cleanup in a finally block. But that fixes symptoms, and the ATOMIC_MOVE failure would remain. Writing directly with Files.write avoids all three problems, and the file gets default permissions from the umask.

The cost is losing atomicity, so Prometheus might see a partly written file. I expect it keeps the previous targets when parsing fails and picks up the change on the next event, but I still need to check that. Files.createDirectories stays, and so does wrapping IOException in CloudRuntimeException. The StandardCopyOption import goes, and so does the comment about temp files. A test should check the written JSON content, that a second write overwrites the first, that no extra files remain in the directory, and that the file is not restricted to its owner.